The database adapter has two problems. First, the date rewrite that converts stored timestamps like "AAAA-MM-DD HH:MM:SS" into "AAAA-MM-DDTHH:MM:SS" is keyed to the wrong version. It should run when upgrading from a version below 10000039, including when no previous version is recorded, and not based on the version being installed. Second, cursors opened while copying tables are never closed, which leaks resources during migration.

In the version-change routine, the date conversion runs when `novaVersao` is set and `app.versaoSistema.soNumeros().toInt() < 10000039`. That checks the version being installed. The comment says the rewrite is meant for upgrades to versions below 10000039. What actually matters is the version we are coming from, since old installs hold dates in the space-separated format. So I'll compare `versaoStrAnterior` instead and fix the comment to say "from". If `versaoStrAnterior` is empty, `soNumeros().toInt()` would probably throw, and an unknown previous version should be treated as old. So I check `vazio()` first and let the `||` short-circuit. A test should cover three cases: an empty previous version triggers `atualizaDatas`, a previous version below 10000039 triggers it, and one at or above 10000039 does not.

In the table-copy function, `infoTabela`, `curEmpresa` and `curTabela` are never closed. I'll close `infoTabela` once the field types have been read. On the early return when `curEmpresa.count == 0`, I'll close both `curEmpresa` and `curTabela` before ending the transaction. I'll also close `curTabela` after the final `endTransaction`. The non-empty path for `curEmpresa` still needs a look to confirm it gets closed somewhere after the copy loop.